The novelas screen no longer builds against the current shared code. It still calls the detail screen through an entry point that the kids and adult screens no longer use. It asks the repository for novela shelves with a parameter name that does not match. It also relies on named arguments for the adapter and origin constructors, and those names do not line up. Please bring the screen back in line so it compiles. Its behaviour must stay exactly the same: 14 items per shelf, the same navigation targets, and the same preview on focus.

Today the screen builds a NovelaAdapter with named arguments (onPosterFocused, onPosterClicked, scope) and opens a poster with VodDetailActivity.launch. It loads shelves through repository.novelasShelves(perCategory = 14), both on first load and on the re-read after a sync finishes. It also builds each NovelaOrigin with named category and subgenre. The kids and adult screens open details through VodDetailActivity.start, and kidsShelves is being called with limit. So the novelas calls have drifted from the names the shared code exposes, and the screen fails to compile.

I could rename the parameters in the shared classes to match this screen. That would ripple into every other caller, and the other screens are already moving the opposite way. Instead I'll follow their pattern. I'll pass the adapter's callbacks and scope by position and write explicit parameter types on the lambdas (NovelaOrigin, VodItemEntity) so inference doesn't depend on names. I'll switch to VodDetailActivity.start and call novelasShelves(limit = 14). NovelaOrigin gets shelf.category and genre positionally. The risk is ordering. The adapter must take origin click, poster focus, poster click, then scope. The origin must take emoji, label, count, category, then subgenre. I still need to check both declarations, because swapping category and subgenre would compile silently, and so would swapping the two VodItemEntity lambdas.

Both novelasShelves calls must keep the same value of 14, since the comment ties the first load to the post-sync reload. A test should check the wiring. Focusing a poster should update the preview. Clicking a poster should open detail with its chid and category. Clicking an origin should open the grid with the shelf's category and the genre as subgenre. Both loads should request 14 items.